When a timed start is chosen in the logger start dialog, the check accepts start times already up to ten minutes in the past. It rejects only times further back than that. Start times less than ten minutes from now should be refused with the existing warning, so the logger gets a valid delay.

Right now the check adds 600000 ms to the chosen start time and rejects only if the result is still before System.currentTimeMillis(). The test reads backwards: it lets through a start time up to ten minutes in the past. With now at 12:00:00, 11:50:00 passes and only 11:49:59 is refused. The intent is the reverse: the start must lie at least ten minutes ahead. So I move the offset to the other side and compare the start time against now plus 600000. The 600000 ms figure and the early return stay as they are. With now at 12:00:00, 12:10:00 then passes and 12:09:59 is refused. Past times are refused too.

The ten in WARNING_MESSAGE_TIME_START must still match this constant. I'll reword the comment to say so, and the message wording still needs a look. The seconds come from the spinner, but I don't see the milliseconds set here, so the exact boundary can probably shift by up to a second. A test should pin down the two boundary cases and a past time. It probably needs a way to fix "now" or some tolerance, because the check reads the system clock directly.